When the command-line tool stops on a user error, such as a bad connection string or a missing JDBC driver, the "Error:" line is not just the message the error was raised with. It probably also carries extra detail such as the source object's description or the cause's text, and can run over several lines. Users should get only that message, on one line, before the exit with status 1.

Right now the user-error branch in the main entry point prints "Error: " plus `e.getMessage()`. The exception classes appear to build `getMessage()` from more than the stored text. The `DataStructureException` comment says `getOriginalMessage()` returns the stored text alone, without the source `toString` or the cause message, which implies `getMessage()` adds them. The connection failures in the JDBC reader are about to pass the reader as the source, so that extra text would probably get worse. Connection errors also have an embedded "\n" before the suggestion.

I'll make `getOriginalMessage()` public on `FatalException`, `DataReaderException` and `DataStructureException`. A private helper then takes the fatal exception's own original message. If that is null and the wrapped origin is a reader or data structure exception, it uses the origin's original message. It trims the result and replaces newlines with spaces. The internal-error branch keeps `getMessage()` and its stack trace. A test should run the pipeline in a child JVM against an unreachable database. It should check for exit code 1 and a single "Error:" line holding the connection text, with no stack trace and no cause text.